The enum of job-seeker preference kinds in app.jobseeker carries an unclear name, BelriNexType, that says nothing about what it holds: gender, qualification, experience, job type, shift timing, screen identifiers and so on. Several files already import it under the alias JobPreferenceType just to make call sites readable. Give the enum a name that describes job preferences, used consistently by every adapter, fragment, listener and test.

Today the enum is declared as BelriNexType in app.jobseeker. ContentAdapter takes a BelriNexType in its constructor and passes it to its ViewHolder. ContentClickListener.onChipRemoved hands it back to the listener. Elsewhere, the events listener interface and at least two other files import it with "as JobPreferenceType". That alias shows the intended meaning, but it also means the same type appears under two names. I rename the enum itself to JobPreferenceType rather than adding a typealias. A typealias would keep the opaque name as the real declaration and leave both names in circulation. The enum values and their string value field stay as they are, so anything serialised from value should be unaffected. Enum constant names also do not change, so code relying on name() or valueOf should be fine.

Every reference has to follow. In ContentAdapter that means the import, the constructor property, the ViewHolder parameter and the onChipRemoved signature. Implementers of onChipRemoved and onRangeChanged, such as BelriNexFragment and ListFragmentBase, need their overrides updated, or they stop overriding. The aliased imports become a self-alias, which is harmless. The Robolectric tests that pass ABOUT_ME and OTHER_DETAILS_SCREEN need the new name. The parameter is still called belriNex, and that is left alone here. The existing tests opening the preference screens should still compile and pass, which pins down the rename.